Lambda classes in the app.remoteconfig package return a package-local UnitResult.INSTANCE from invoke(). Kotlin and Compose callers expect the standard kotlin.Unit. They should return the real Unit so results interoperate and comparisons against Unit.INSTANCE hold.

MapUpdateLambda's invoke switches on caseIndex. In the branch that adds placeholderBg13 to mapView and sets it as pendingOverlay, it returns UnitResult.INSTANCE. Kotlin-side code treats the return of a no-value lambda as kotlin.Unit, so a different singleton breaks that contract. Any check against Unit.INSTANCE would fail, and the two "unit" types cannot be mixed. The same pattern runs through the package: ContentLambda8, EventSender, ComposeContent and others keep a local UnitResult, and some still implement local function interfaces instead of kotlin.jvm.functions types.

Here I import kotlin.Unit and return Unit.INSTANCE in that branch. I'd rather switch to the real type than alias or wrap UnitResult, because a wrapper still fails identity checks. The default branch and its other return paths still need a look for remaining UnitResult uses. Once nothing references UnitResult, it can probably go. A test should invoke the lambda and assert that the returned value is the same object as Unit.INSTANCE.